The header view and the "see all" grid screen have accumulated small readability problems that make them harder to maintain. Local references that are never reassigned are declared as mutable. One visibility handler computes a value into a temporary before assigning it. A focus helper uses a variable name that suggests only leftward movement although it serves both directions. The grid screen names a category id "index" and uses a constant-style name for a local flag. Clean these up with no change in behaviour, so the next reader is not misled.

In the custom title view, `favIcon` and `moreIcon` are declared with `var`, but they are only looked up once and given click listeners, so `val` states the intent. `updateComponentsVisibility` declares `afoVisibility`, fills it from an if/else on `SEARCH_VIEW_VISIBLE`, then copies it into `mSearchOrbView.visibility`. The if expression can be assigned directly, which drops an unclear name and keeps the same VISIBLE/INVISIBLE outcome. In the focus-search override, the `when` for FOCUS_LEFT and FOCUS_RIGHT stores the result in `leftId` even when it reads `nextFocusRightId`. I'll rename it to `nextId` and leave the NO_ID check and the `findViewById` lookup as they are.

The same cleanup goes through the grid activity. There `index` actually holds a `category_id` taken from `data.value`. The real position is `newIndex`, so the two names are easy to confuse. Renaming it to `categoryId`, and updating the comment that mentions it, fixes that. `HAS_SUBCATS` looks like a constant but is a local boolean, so it becomes `hasSubcats`. The safe calls on `data` are dropped there, which assumes `data` is non-null at that point. I'll confirm its declared type before relying on that, since the compiler would flag a nullable receiver.

None of this should alter behaviour. The search orb must still turn INVISIBLE rather than GONE so the other icons keep their places. Left/right focus must still resolve the configured next id or fall back to null. Header focus and orb visibility, and opening a category grid with and without subcategories, should still behave as before. I'll also check that no other reference to the renamed locals remains.